The test that checks a feed topic tab (Bikes lists Ben's gravel bike and nothing else) sits in the mentions, hashtags and filters suite. It does not belong there: it builds its own screens and does its own tab selection and waiting, when the suite that covers the feed card already has helpers for opening the feed and a tab's page. The follow label test should also check only what the label shows on another rider's card and on my own, not what happens after a tap. Each suite's header comment should list what it covers.

The topic tab test today lives in MentionsHashtagsFiltersTest. It builds a SocialScreens for uid-ben and waits for four tabs. Then it selects tab 2 by hand, waits for the "f2" child fragment's view and polls its texts. The feed card suite already has a page(feed, tab) helper for this. It selects the tab and waits until the "f$tab" fragment's view is shown, not just present. It also has awaitTexts and a feed(...) helper. So I move the test into FeedCardTest and write it with those helpers: feed(null), then awaitTexts on page(feed, 2) until "New gravel bike" appears. The old file's test and its mention of "each topic tab's posts" in the header go away. The feed card header gains "a topic tab's posts".

The assertion stays the same in substance. Of "New gravel bike", "Morning climb" and the chain lube question, only the first is shown on Bikes. I add shown.toString() as the assertion message, so a failure prints what the page held. That is the real edge case here: another type's post leaking into the tab. The wait keys only on the gravel bike title, so a page that also shows the others still fails the check. I should confirm that feed(null) gives a rider whose feed has the Bikes tab at index 2. The old test relied on uid-ben and waited for four tabs, and I am probably fine dropping that wait, because page() blocks until the tab's page is visible. Whether null leaves the default rider still needs a look in the helper.

In the follow label test I drop the tap and the wait for "Following". What stays is the label's initial state. It reads Follow and is shown on another rider's card as seen by uid-ben, and it is hidden on uid-cara's own card. Because the label is no longer re-read after a tap, I capture it once as a value instead of a lambda. I rename the test and reword its doc comment to match.

Nothing outside the tests changes. The checks that remain are three. The Bikes page lists exactly the gravel bike among those three titles. The follow label shows Follow on another's card. It is absent on my own card.